Screens built on the base fragment must include the shared toolbar and loading overlay in their layouts. If a screen leaves either one out, binding fails when it is created. That rules out simple fragments that would rather use the activity's action bar, or that never show a loading state. Helpers like bindViewWithToolbar and bindViewWithLoading should work whether or not those pieces are in the layout. When there is no toolbar, the screen title should show on the activity's action bar instead.

At the moment, bindViewWithToolbar calls ToolbarBinding.bind(root) without checking anything. It sets the title and a navigation click that calls activity?.onBackPressed(). Both loading helpers assign LoadingBinding.bind(it) to loadingViews. ViewBinding's bind throws when the view with the expected id is missing, so any fragment whose layout lacks the toolbar or the loading include fails as soon as it binds. I could add separate helpers for layouts without a toolbar. But callers would then have to choose correctly, and the existing call sites stay fragile. I prefer to check for the view first: root.findViewById for R.id.toolbar or R.id.loading, and call bind only when the view is there. This needs the cz.talsator.annie3.R import. If the toolbar is missing, the title goes to activity?.setTitle(titleRes). I'll move the loading lookup into a private bindLoading so the two loading helpers share one code path. Since loadingViews becomes null when there is no overlay, setLoading does nothing through its existing safe call.

BaseActivity's setupLoadingView and setupWithTitle need the same tolerance. There the toolbar becomes nullable and setSupportActionBar runs only if a toolbar exists. One edge case is that the check relies only on the id. If an included view has the right id but lacks the children the binding expects, bind will still throw. Tests should bind a fragment with a toolbar and check the title and back navigation. They should also bind one without a toolbar and check that the activity title is set and nothing crashes, and call setLoading on a layout without the overlay.